When the CountdownView has non-zero start or top padding, its first digit box is drawn at the wrong size. It is shrunk or collapsed because the padding is not counted in its right and bottom edges. Separately, when the countdown reaches its deadline, the code that runs after the completion callback should not keep going as if the countdown were still live.

The first box, rectStart, takes paddingStart and paddingTop as its left and top. Its right and bottom, though, are only horizontalPadding * 2 + textBound.width() and verticalPadding * 2 + textBound.height(). Those are sizes, not coordinates. With any start or top padding the box loses exactly that much width or height, and it goes inverted once the padding is larger than the content. Each of the four rects in the loop starts as a copy of rectStart, so the whole row inherits the error. The fix is to add paddingStart and paddingTop to the right and bottom, so the box keeps its intended size and its position moves with the padding. A test should set padding and check that the box width and height match the text bounds plus twice the internal padding.

In the tick logic, the completion branch sets millisecondCount to 0, invalidates, and calls onCountdownComplete, then falls through to whatever follows the if/else. That code probably reschedules the next tick or recomputes the display, which is wrong after completion. Returning right after the callback stops the method there. The else branch stays as it is. A test should confirm that the listener fires once and that no further ticks run after the deadline.